When I leave the greeting screen while the current greeting is playing, playback is not ended and the player is not freed. Also, when playback fails to prepare, the player is kept and the next tap on play does not start playback again. Leaving the screen should end playback and free the player, and a failed attempt should leave play ready for the next tap.

Today the play path creates a MediaPlayer and calls prepare(). If prepare() throws, the catch block only logs, shows greeting_can_t_play and resets the buttons and chronometer. The player stays allocated. The playing flag also keeps the value meant for "now playing", so after onClick flips it the next tap is treated as a stop. In the catch block I will release the player and null it. I will set playing to false, because onClick inverts the flag right after this handler runs, which leaves the following tap set to play. The flag's meaning is easy to misread, so I will add a comment there.

The fragment also has no view teardown. Navigating away leaves the MediaPlayer running with nothing to stop it. I will override onDestroyView to call the existing stopPlaying(), which I expect frees the player, and then set playing to true so that a recreated view starts in its "next tap plays" state. I reuse stopPlaying rather than duplicating release logic, so the stop button and teardown share one path. I should still check that stopPlaying copes with a null player for the case where nothing was playing.

A Robolectric test should register fake media info for the greeting file and capture each ShadowMediaPlayer. It should tap play_existing, check the state is STARTED, pop the back stack, and then assert the player is no longer playing and has been released.